The live navigation screen has fallen out of step with the shared pieces it uses. Its network check, banner-state type and collapsible banner call no longer match their current forms elsewhere in the app, so the screen needs bringing back in line. There is also a visible bug: the slot meant for the leg-step drop-down button shows a second copy of the direction card, so users never get the drop-down. The screen should show the direction card and the drop-down button in their own slots, and the view model should learn whether the banner loaded or failed.

Right now `LiveNavigationScreen` takes `bannerAdState` as `AdsResults<AdView?>`. It checks the network with `isNetworkAvailable(context)`. It calls `CollapsibleBannerAd` with `adUnitId`, `screenName`, `isCollapsing` and collapse/expand callbacks that go to `bannerCollapsed` and `bannerExpanded`. Those signatures have since moved on. Network availability is now an extension on the context, as `NearbyNavigationScreen` is also updated to use it. I'll match the current shapes: `bannerAdState` becomes a non-null `AdsResults<AdView>`, the check becomes `context.isNetworkAvailable()`, and the banner takes `adID`, `from`, `collapsible`, `onAdLoad` and `onFailedToLoad`. The load and fail results go to `model.onAdLoaded(it)` and `model.onAdFailed(it)`. I still need to confirm that those view-model methods exist with matching parameter types, and that every caller passes a banner state of the new type.

The more visible problem is in the two `AnimatedVisibility` blocks with opposite visibility. Both call `DirectionMenu(model)`, so the leg-step slot repeats the direction card instead of showing the drop-down button. The card composable was private as `DirectionMenuCard`. I'm making it a public `DirectionMenu(modifier, model)` and updating `DirectionMenuContent`, which called it by its old name and `viewModel` parameter. `DropDownIcon` becomes internal so the screen can use it through `with(DropDownIcon(model)) { Content() }`. Creating the wrapper inline is simpler than adding another top-level composable. It is probably cheap, though it gets rebuilt on each recomposition.

With 2000ms fades on each slot, the card and the button can both be partly visible during a swap. That is expected, and I'm rewording the comment to say so. A UI test should check that the leg-step state shows the drop-down button and not a second direction card. It should also check that a banner load or failure reaches the matching view-model callback.